When a RoundImageView has different radii set for individual corners, the bottom two are swapped. The bottom-left radius appears on the bottom-right corner and the reverse. Each corner should get the radius configured for it, so asymmetric shapes render as intended.

When no single roundRadius applies, the view builds an eight-value cornerRadii array. It gives each corner equal x and y radii, in the order top-left, top-right, bottom-left, bottom-right. The array is then used with a Path, probably through addRoundRect. That API reads radii pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the last two pairs land on the wrong corners. The fix is to reorder the array so bottomRightRadius comes third and bottomLeftRadius comes last. That matches the convention without touching how the radii are read from attributes.

The uniform-radius branch is unaffected because all eight values are the same there. A test, or a manual check, should set only bottomLeftRadius to a non-zero value. It should then confirm that only the bottom-left corner is clipped, and do the same for bottomRightRadius. Other code that builds radii arrays in the same order may be worth a look.